The provider factories wrap each module call's result in an explicit cast to the declared return type, e.g. `(QueueConfig)` in `PlaybackServiceProvider.provide`. These casts are redundant noise. Drop them so each method returns the checked value directly, with the same wiring and behaviour.

`PlaybackServiceProvider.provide` passes its five arguments, in declaration order, to `QueueModule.INSTANCE.provideSmartQueueManager`. It runs the result through `Preconditions.checkNotNullFromProvides` and then casts it to `QueueConfig`. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast adds nothing as long as `provideSmartQueueManager` already returns `QueueConfig` or a subtype. I still need to confirm that return type. If it is wider, removing the cast breaks compilation rather than changing anything at runtime. The sibling factories (PlayerController, QueueRepository, PlayerView2 and the others) have the same pattern and get the same cleanup.

I remove only the cast. The argument order stays exactly as it is, because reordering would change the wiring. The null check stays in place, so a null from the module still fails there. There is no behaviour to test beyond the project compiling. An existing test that resolves `QueueConfig` through this factory would confirm nothing regressed.